Table rows come out with the wrong height, and shorter cells in a row get their width overwritten with the row's height, which distorts column widths. Each row should be as tall as its tallest unmerged cell, shorter cells should extend vertically to match, and cell widths should stay as laid out.

In the row layout, both where a block is placed and where a continuation cell is placed, the code checks Axis.leftToRight.isHorizontal() before choosing how to update preferredHeight. A left-to-right axis is probably always horizontal, so the summing branch always runs and the row height becomes the sum of all cell heights. The else branch never runs. That branch is the one meant for side-by-side cells: only unmerged cells set the height, and a cell whose getVmerge() is non-null is skipped. I will switch both checks to isVertical() so that branch runs. Summing only makes sense for a vertical stack.

When cells are equalised, a cell whose getHeight() is below preferredHeight gets setWidth(preferredHeight), which mixes up the axes. I will instead move its vertical extent with setCurrentY(preferredHeight) before distributeSpace() runs. Whether setCurrentY really grows the cell's height as intended still needs a check in the block view. A test should use a row with cells of different heights plus a vertically merged continuation. The row height should equal the tallest unmerged cell, and every cell's width should be unchanged.